The ImagePicker code has local variables with misleading names. `mPref` uses the member-field "m" prefix for a local, and `outPut` has odd capitalisation. The shared-preferences mode is also passed as a bare `0`. These names should read as ordinary locals and the mode should be named. The goal is readable code with no change in behaviour, matching cleanup elsewhere.

In the ImagePicker constructor the SharedPreferences local is called `mPref`. The "m" prefix makes it look like a field, next to real fields such as `m_activity` and `m_pick_root`. It is opened with a literal `0` for the mode. In the crop-result branch the output Uri from `Crop.getOutput(result)` is stored in `outPut`, which is then passed to `MediaStore.Images.Media.getBitmap`. Nothing is broken; the names just mislead readers.

I'll rename `mPref` to `pref` and `outPut` to `output`. I'll replace `0` with `Activity.MODE_PRIVATE`, which I believe has the value 0, so the preferences file opens exactly as before. Renaming locals cannot touch anything outside these methods. The only thing to check is that every use of each local is updated, including the `getBitmap` call. I'm not renaming fields or changing the picked_img path logic, so the scope stays small. No new test is needed beyond making sure it compiles. An existing crop-and-save run should give the same files, named from the bitmap hash with the `_small.png` suffix as before.